The field that carries the saved recording number from loadData to updateViews is called loadPrice. The name has nothing to do with recordings, so anyone reading MainActivity is misled about what the value means. It should get a name that says it holds the persisted recording increment, with its doc comment and inline comments updated to match. Behaviour must not change.

Right now loadData reads the shared preference under the key held in FLOAT, defaulting to -1, and stores it in a private int named loadPrice. updateViews then copies that into audioIncrement, which holds the number of the most recent recording. The doc comment already says loadPrice "only carries the stored value from loadData to updateViews". So the field is only a handoff for the stored increment, and "price" is a leftover name that suggests money. I'm renaming it storedIncrement, which says what it holds and fits alongside audioIncrement.

This is a rename only. The FLOAT key, the SHARED_PREFS name, the -1 default and the assignment order stay exactly as they are. Keeping the saved data readable after an upgrade depends on those strings staying the same. The key name FLOAT is just as misleading, since it stores an int, but renaming the key itself would lose users' saved counters, so I'm leaving it. I'll rewrite the field's doc comment and the comment in updateViews to use the new name. I still need to search the rest of the class for other uses of loadPrice. A test only needs to confirm that, with nothing stored, the first recording still comes out as "Producr Beat 0.3gp".